The settings screen's view holder is hard to follow. Its fields are named by position (ivIcon, rowOne to rowSeven, switchToggle), and the meaningful names that the settings code uses exist only as accessors layered on top. The notification switch even answers to three different names. Reading any call site means mapping a name back to a position, which makes it easy to wire the wrong row or switch. I want the holder to expose each view directly under the name the screen actually uses, with one name per view, and callers updated to match.

Today the holder keeps the root LinearLayout, an AppCompatImageView called ivIcon, seven RelativeLayouts called rowOne through rowSeven, and a SwitchCompat called switchToggle. On top of these sit getters that give them real names: getIvBack returns ivIcon, getRlFeedBack returns rowOne, and so on through getRlShareApp returning rowSeven. The switch is returned by three getters: getSwNotification, getSwAlert and getNotificationSwitch. Kotlin callers see these as properties, which is why the notification switch listener writes binding.notificationSwitch while the permission-dialog dismiss branch of ActionClickListener writes binding.swAlert. Both reach the same view under different names.

The cause of the confusion is that the meaning lives in the getters while the storage is positional. The constructor doc tells callers that row arguments run from one to seven. Because every row is a RelativeLayout, a swapped argument still compiles and silently binds the wrong row. The only place that records "row one is feedback" is a getter body. The three switch aliases make it look as if the screen has an alert switch and a separate notification switch, when it has only one.

I am going to name the fields after the views themselves: ivBack, rlFeedBack, rlHowToUse, rlLanguage, rlMapTypes, rlPrivacy, rlRateUs, rlShareApp and swNotification. I will drop every getter except getRoot. I could instead keep the positional fields and only remove the duplicate switch getters. That would still leave the position-to-name mapping hidden in accessor bodies. Keeping both named fields and named getters would give every view two access paths for no gain. Public final fields with the real names match how the rest of the holder already works with rootView. I will also rewrite the class doc to say it holds the settings layout's back arrow, seven rows and notification switch, and I will trim the constructor doc to the type-sharing warning.

The constructor keeps the same parameter order as the old mapping: the image view first, then feedback, how-to-use, language, map types, privacy, rate us and share app, then the switch. That order matches rowOne through rowSeven in the old getters. Whatever builds this holder, probably a bind or inflate method elsewhere, should need no reordering. I still need to look at that code to confirm it passes the views in this order. Kotlin call sites such as binding.rlPrivacy or binding.ivBack currently resolve to the getters. They will resolve to the public fields instead, so the source stays the same.

The callers that must change are the ones using the dropped aliases. NotificationSwitchListener moves from notificationSwitch to swNotification, and the dismiss branch in ActionClickListener moves from swAlert to swNotification. Any Java caller using the getter methods explicitly would also break. I need to search for getIvBack, getRl and getSw calls. The map-type branch in ActionClickListener touches radio buttons on a different binding, so that edit belongs to its own holder, not this one.

A test should build the holder with nine distinct mock views and assert that each named field returns exactly the view passed in its slot. That pins the order so a future swap is caught. A second check should confirm that the permission dialog's dismiss path and the switch listener both uncheck the same swNotification instance.